VolumeEntity still reads the gradual-change switch from FxLibConfig. The render and export settings are being gathered in FxConfig, and the gradual-change toggle now lives there. Volume fade logic should honour that one setting so fades turn on or off consistently.

Today isLongDuration and isMediumDuration in VolumeEntity each return false early when FxLibConfig.gradualChangeEnabled is off. Otherwise they compare endTime minus startTime against 4000 and 2000 ms. FxConfig now declares gradualChangeEnabled (default true) next to the other render and export flags. If VolumeEntity keeps reading the old class, the volume fade decision and the rest of the editor can follow two different switches. The fix is to import hl.productor.fxlib.FxConfig and read FxConfig.gradualChangeEnabled in both methods. The duration thresholds and the default fade times stay exactly as they are.

I am not adding a bridge that mirrors the old field into the new one, because that would keep two sources of truth. Other callers of FxLibConfig probably need the same switch, and I still need to look at them. A test should check two things. With the flag false, both methods return false whatever the duration. With the flag true, a 4000 ms span counts as long, and a 2000 ms span counts as medium.